The delete confirmation for a food list item builds its two button handlers as inline lambdas. Dialogs and screens across the app do the same, each repeating its own dismiss-then-forward logic. I want these taps handled in one shared place, with behaviour unchanged: dismiss when the tip is cancelable, and on delete still remove the item.

Right now, in `FoodItemClickListener`, the left button's lambda calls `tip.dismiss()` only when `tip.cancelable` is true. The right button's lambda does the same dismiss check and then calls `delClick.onClick(v)` on the `ClickListener` built from `adapter` and `index`. Other screens carry near-identical lambdas for dismiss, finish or back-press. I want to route all of them through the shared dispatcher classes that take an integer code plus their targets, so the dismiss-and-forward rule is written once.

Here the cancel button goes through the callbacks dispatcher with the tip and a `LoginClickListener` created with code 6. The delete button goes through the adapters dispatcher with code 5, the tip and `delClick`. Both classes share a simple name, so here one of them is referenced by its full package path. The part I still need to check is the dispatcher code paths for codes 5 and 6. They must keep the `cancelable` guard, and for delete they must dismiss first and then forward to `delClick` with the clicked view. A test should pin down four things. Cancel closes a cancelable tip. Cancel leaves a non-cancelable tip open. Delete always reaches the adapter at the right index. Delete dismisses only when the tip is cancelable.